The ActivityLoginBinding class and the other data-binding classes point at their layouts through `net.evtaria.ikiff.R$layout`. That form does not match the app's `R` class, where layouts sit under `R.layout`, so these bindings probably fail to compile. Login, register, list and adapter screens need their bindings to inflate and bind the correct layouts again.

Right now ActivityLoginBinding imports `net.evtaria.ikiff.R$layout`. Both `inflate` overloads pass `R$layout.activity_login` to `inflateInternal`, and the deprecated `bind` passes the same constant. In Java source, `R$layout` reads as a top-level class with a dollar sign in its name. I expect the project to have only `R` with a nested `layout` class, so the import probably does not resolve. It is unclear why the bindings were written this way. The same pattern runs through the register, referral list, banner ads, active list and my-coin bindings, so the fix has to cover all of them.

I will import `net.evtaria.ikiff.R` and qualify each reference as `R.layout.<name>`. I could import the nested class directly as `net.evtaria.ikiff.R.layout` and leave the call sites alone. But a bare `layout` identifier is easy to misread, and `R.layout.x` is the usual Android form. The layout names themselves stay exactly as they are. Each binding has to keep pointing at its own layout, for example `activity_login` for this class. Stray mentions in comments need fixing too: AdapterMyCoinBinding's Javadoc says `R$layout.adapter_my_coin`. I should also search the rest of the project for any other `R$` references. The first check is that the module compiles. Beyond that, a test should confirm that inflating each binding produces a view from the expected layout, and that the deprecated `bind` still casts correctly.